In the colleagues schedule drawer, the "direct reporting line" entry does not open anything useful. A colleagues user such as o.koval should see a month table of her direct reports, one row per employee, with the plan's action button and the status icon hidden. Tapping a name should open that colleague's read-only month. Other managers rely on this view to see their team's schedule.

Today the navigation handler covers action 12 and no higher. For 12 it builds a ColleaguesTabFragment with the "mobilegateway/telework/prod/api/v1/schedule/direct" url_request and hands it to notifyManagerScheduleUpdate in a ScheduleChildFragment that clears the back stack. Nothing is wired for the direct-reporting-line entry, which the drawer probably sends as action 13. I am adding a case 13 that builds ScheduleDirectSubordinateColleaguesFragment with the same url_request and the same back-stack-clearing wrapper. That keeps it consistent with case 12 and with the manager and deputy flows. The manager and deputy packages already have fragments of a similar name, so I import the new class under the alias SubordinateColleaguesFragment to keep the case readable and avoid confusion.

The new fragment sits on a Hilt base class, ColleaguesHiltBaseFragment. That base has to move to the real dagger.hilt imports and injectIfNeeded. Its injection cast also has to name ScheduleDirectSubordinateColleaguesFragment, or the cast throws on attach. A UI test should open o.koval's colleagues drawer and tap the entry. It should then assert exactly her two reports in both adapters, that btnActionLayout and statusIcon are GONE, and that tapping a name opens a ScheduleColleaguesBaseFragment month.